The crop-all panel in the compression screen has no shared place for its fixed content: the information button label, the "Free" chip, the rotate, flip and reset icons, and a way to build its position-chip list. Please expose these so the panel can use them consistently.

At the moment ArrayUtils only has list helpers such as combine, which packs varargs. The crop-all panel, which is CompressionScreenContent2 in its crop branch, needs a fixed set of theme tokens: a label for "Crop all selected information", the crop chip label, the rotate-left and rotate-right icons, the horizontal and vertical flip labels, and a "Reset" label. It also needs a way to turn an Object array into a list for its position chips. I want these as public static finals that delegate to SharedUi. That keeps every text and icon in one source, and the panel code does not build them inline each time it composes.

I add the list helper v next to combine and have it call listOf. It takes an explicit Object[] rather than varargs, so callers pass an array. Some of the names, such as switchContent and cropAllIcon, are unclear to me and may need a look. SharedUi still needs to provide label, cropChipLabel, rotateLeftIcon, rotateRightIcon, flipHorizontalLabel and flipVerticalLabel. A test should check that each constant equals the SharedUi value it delegates to, and that v keeps element order.